The shared widgets file no longer lines up with the rest of the UI. Callers elsewhere now use the renamed icon set and the renamed state and menu classes. They call widgets by names such as label, button, dropdown, switchRow and textField, and they pass plain Kotlin Function0 and Function1 values. Several recompose-scope callbacks here also build the wrong lambda class for their widget, so a restarted widget would redraw with the wrong arguments or fail to build. I want this file to compile against the renamed pieces and to accept those call names and function types. Each widget's restart should rebuild that same widget.

Today the dropdown in WidgetsKt builds its opener and dismisser as StateLambda instances, with tags 27 and 28, over the remembered expanded state. It draws AppIcons.dropdownArrow and fills the menu through DropdownItemsLambda. The other screens have already moved to app.ui2.CompassAction for the same expanded-toggle role, to app.map.Icons for icons, and to renamed menu and content classes. So these references are stale. I switch to CompassAction with the same tags and the same false flag, use Icons.ICON_CHEVRON_DOWN, and build the menu body with DropdownMenuContent. The remember-once logic around them stays as it is, so the opener and dismisser are still built only when the slot holds the empty marker.

The restart callbacks are the subtler part. Each t0_2 scope gets a lambda that re-invokes its composable with the captured arguments. Several of these point at the wrong class. The section-header restart builds a ProgressSemanticsLambda with a trailing discriminator of 1. The progress widget's restart builds HelperTextLambda, the helper-text restart builds an IconLambda with a leading changed and a 4, and the progress semantics block builds SliderSemanticsLambda. I pair each with the class whose constructor matches its arguments. SectionHeaderLambda takes text, color, modifier and changed. ProgressSemanticsLambda takes label, text and progress for semantics. IconLambda takes label, progress, text, color, modifier and changed for the progress row. HelperTextLambda takes text, modifier and changed. Probably these classes were swapped when the names were assigned. I still need to check that each one's invoke calls back into the right function with the right argument order, and that SectionHeaderLambda, HelperTextLambda and DropdownMenuContent resolve from this file's package or imports. The StateLambda import goes away.

Callers in other files use alias names like label, LabelText, bodyText, button, ActionButton, BorderedButton, textButton, ChoiceChip, dropdown, switchRow and textField. I could rename every call site, but those files are already being reworked, and the existing widget names are used elsewhere too. So I add thin static forwarders that pass changed and defaults through untouched, which keeps the masks' meaning. The button-style aliases all forward to OptionalContentLambda, ChoiceChip forwards to SelectableChip, and so on.

The function types need their own handling. The widgets take f2.a_2 and f2.c_2, but callers hand in kotlin.jvm.functions.Function0 and Function1. I add two small adapters. They return null as-is, and cast when the value already is the widget's own type, so an existing lambda is not wrapped again. Otherwise they wrap with a method reference to invoke. The null case matters because TextInputField's onDone and similar callbacks may legitimately be absent. Not rewrapping matters because a fresh wrapper each pass would defeat remember keys that compare lambdas by identity.

One alias needs care. The short label overload, without color or size, calls TitleText with 0L and 0 and a defaults mask of 12, which marks color and size as defaulted. When the modifier is null it passes 14, which also marks the modifier as defaulted. I assume bit 2 is the modifier slot, since it is the second parameter. That is worth confirming against TitleText's own default handling.

A test should pin down a few things. Each restarted scope should recompose the same widget with identical arguments. The function adapters should pass null through, return the same instance for values that are already the widget's type, and forward invoke calls for plain Kotlin functions. The short label overload should render with the default color and size, with and without a modifier. Beyond that, the whole module must compile against the renamed classes in the sibling files.